The shared cart data on MyApplication is reached through an accessor named getListeners(), yet it holds the cart's groups of items, not listeners. Anyone reading the delete, check, load or checkout code is misled about what that list is. The accessor should be named for the cart-group list it returns, with no change in cart behaviour.

In DeleteCartItemHandler, the single-item path (taken when isBlank on $selectedIds is true) reads MyApplication.getInstance().getListeners(). It removes children[$index] from the Category at $position and drops that Category once it has no children. The other path runs clearChecked instead. Both paths then hand the same list to setDataAndUpdate$default and pick loadCartItems or refreshTotal depending on whether the list is now empty. The list holds Category objects with ProductVariant children, so the name getListeners() is simply wrong. I am renaming the accessor to getCartGroups() rather than adding a second accessor beside it, so that no call site is left on the old name.

Every caller has to move in the same step. That covers CartItemCheckedHandler, ItemCheckCallback, CartLoadCallback, CheckoutClickListener, DeleteSelectedClickListener, SelectAllClickListener, CartItemActions and probably more. The MyApplication field and getter also need the rename. The behaviour stays exactly the same: the same list instance, the same index handling and the same empty-cart reload. A test should confirm that deleting the last item in a group removes the group, and that emptying the cart triggers loadCartItems.